Our action and composable lambdas return a project-local UnitValue singleton instead of Kotlin's own kotlin.Unit. Kotlin and Compose callers that expect a real Unit result get a different object, so identity or type checks on the returned value can fail. Every place that returns or holds the unit value should use kotlin.Unit, consistently across the codebase.

ActionHandlerLambda.run switches on kind. The Sender case, the SyncController dispatch case, the back-press exit case with its Toast, and the default address-and-code validation case all end by returning UnitValue.INSTANCE. The same holds across the codebase. CloseableChannel.close sends it on the channel. DispatchTask, SettingsCommandSender, PointerHandler and others keep it in a local variable. The problem is that UnitValue is its own type, not kotlin.Unit. Anything on the Kotlin side that compares against Unit, or treats a close signal on the channel as Unit, probably sees a foreign object.

I considered making UnitValue wrap or alias Unit, but Java has no type alias. A wrapper would still not be the same instance. So I import kotlin.Unit and return Unit.INSTANCE directly. Local variables declared as UnitValue change to type Unit too, or they would not compile. Every use site has to move together, including the files not listed here. After that, whether UnitValue can be deleted still needs a check. A test should assert that run() for each kind returns the exact kotlin.Unit.INSTANCE, and that close() sends that same instance.